The folder-icon preview layout rule relies on small shared helpers for its spacing math and debug log lines, but those helpers have meaningless short names such as p_2, d_2, v0_2 and k_2. Reading the code to check how the stacked sub-icon gap or a preview item's translation is worked out means opening each helper to learn what it does. Other launcher classes that use the same helpers have the same problem. The helpers should carry names that say what they do, at every call site, while the computed layout and the log output stay exactly as they are.

Right now the preview layout rule imports four helpers whose names say nothing. One, d_2.a, turns the stacked baseline sub-icon size, the bubble icon size and the constants 2 and 4 into mStackedPreviewSubIconGap. Another, v0_2.a, takes a gap, the factor 2, mBaselineIconSize and a column or row index, and its result feeds transX and transY in the compatible-gap branch and transX in the plain grid branch. In the DEBUG block, k_2.a starts a StringBuilder from two ints and three labels, and p_2.b appends two more ints with their labels before FloatLogHelper.appendFloatPair continues the line. None of this is wrong. The problem is that a reader cannot check the layout math without opening each helper.

The same helpers are shared across the launcher. DockView, the drawer loader results and the area-widget transform strategy call k_2.a with the same pattern of two ints and three labels. Two different classes share the simple name p_2: the one in compose.runtime appends an int pair, while the one in fragment.app logs an error. That clash alone is reason enough to give every helper a name that describes it. I am renaming the classes, and the methods where the method name adds meaning. The spacing helper becomes LeftoverSplitter with leftoverPerPart. The line-start helper becomes TwoValueLineStarter.startLine. The int-pair appender becomes JoinAndIntPairAppender.appendIntPair. For the preview-math class I only rename the class to PairLogAndPreviewMath and leave its method as a for now. It probably holds more than this one routine, so finding a good method name deserves its own pass.

Another approach would be to inline the arithmetic here, for example writing the transY formula by hand the way the grid branch already does. That would fix this file but not the other call sites, and copying the formula risks drift. Renaming in one place gives every caller the clarity at once and keeps a single implementation.

Because this is purely a rename, argument order and values must not change at any call site. The DEBUG block matters most here, since log text depends on the exact order of labels. The call still passes maxColsInPreview and row with "computePreviewItemDrawingParams: maxColsInPreview=", ",row=" and ",col=", then col and index with ",index=" and ",transX=". I also have to be careful with p_2: the compose.runtime one maps to JoinAndIntPairAppender, and the fragment.app one is a different class, ErrorAndDebugLog. Mixing them up would still compile only if the signatures happened to line up, so each import needs a careful look.

Every other file that imports these helpers has to move at the same time, or the build breaks. That covers DockView, including imports it lists but may not use, such as a_2, g0_2 and h1_2, plus the drawer loader, the Kotlin transform strategy, and any further callers across the project. A global search for each old simple name, qualified by package, is the reliable way to catch them all.

A test should pin down that behavior is identical. For a fixed size config and preview grid, mStackedPreviewSubIconGap and the transX and transY from computePreviewItemDrawingParams should match their previous values in both the compatible-gap branch and the plain grid branch, including under RTL. The debug string built in that block should also match its earlier format character for character. Beyond that, a clean compile of every module that imports these helpers is the main check.